The engineer screen has a viewer for the cloud configuration that the app downloads at startup, but no test covers it. A regression could leave the viewer empty, list the wrong entries, or break the tap-to-reveal behaviour of individual values without anyone noticing. I want a test that loads the configuration the same way the Application does at launch, opens the viewer, and confirms that the expected entries appear. It should also confirm that a value is hidden until its key is tapped and shows the configured content once revealed.

The existing engineer-screen tests cover server switching and debug flags, and they already use a Robolectric-created activity plus a `click` helper. Nothing exercises the JSON viewer behind `R.id.tv_expand_json`. That viewer only has content once `GlobalConfig` holds a model from the server. So the test first has to populate it the way the Application does at start: call `GlobalConfig.getInstance().fetchFromServer` with an `IGlobalConfigListener`, then wait with `NetTestSupport.await` until `onConfigLoaded` has delivered the model. A `StubServer` supplies the response, and I stop it in a finally block so a failed fetch cannot leak a running server into later tests.

Only after loading do I click the expand control. That means the viewer has to read the current config when it is expanded, not something captured when the activity was created before the fetch. I still need to check that this is how the activity behaves. The assertions follow the stub's payload. The render view should hold 7 children. The row at index 4 carries the key "config.page.cache" in its `R.id.x` view. The last child, at index 6, is visible. These positions depend on the stub data, so if that data changes, this test has to change with it.

The interaction to pin down is collapse and expand. The value view `R.id.t` should start `GONE`. Clicking the key view should make it `VISIBLE`. Its text should then contain "600000", the value the stub returns for that key. I use `contains` rather than exact equality so that formatting around the value, such as quoting or indentation, does not make the test fragile. The test needs the `View` and `TextView` imports, the global-config types and `StubServer`; nothing outside the test file has to change.